The scoring code in the vs-record game screen uses names that say the wrong thing. The amount taken off for a wrong answer is called totalPointError. The amount given for a right answer is called currentScore, though it is not a score. The deduction helper takes an `err` argument. The matchmaking screen has similar names: a single recording is called gameRecordSessions, and the match is just `m`. I want these names to describe what the values really are, so the scoring is easier to read and review. Game behaviour must not change.

On a wrong answer the screen takes half of questionMaxPoint, using integer division. If that is above zero, it calls deductScore, shows the minus text in tvMyScoreChange, and records a WRONG_ANSWER event with the negated amount. On a right answer it reads currentQuestion.maxPoint into a local. That local goes into earnedPoints, myScore and totalScore, the plus text and the RIGHT_ANSWER event. deductScore subtracts its argument from myScore and totalScore and then refreshes. The values are right, but the names are not. totalPointError reads like an accumulated error rather than one penalty. currentScore sounds like a running total, yet it sits next to real totals such as myScore and totalScore. `err` hides what is being subtracted.

I will rename only the locals and the parameter: penalty for the wrong-answer amount, points for the right-answer award, and points for deductScore's argument so it matches what callers pass in. I could also restructure, for example by pulling the half-points rule into a helper, but that would mix a behaviour-shaped edit into what should be a rename anyone can check by eye. I will leave the fields and event names alone. In the matchmaking activity I will rename gameRecordSessions to recording, since it is one GameRecordingRestModel, and `m` to match.

The edge cases must stay exactly as they are. With questionMaxPoint of 1, the penalty is 0, so there is no deduction, no text and no event. The sign conventions must also hold: negative for WRONG_ANSWER, positive for RIGHT_ANSWER. A test should check that a wrong answer at 15 points takes 7 off both myScore and totalScore and records -7. It should check that a 1-point question records nothing. And it should check that a right answer adds the same amount to earnedPoints, myScore and totalScore, and records that amount.